The welcome dialog reaches the session helper with SessionManager2.Companion.getHelperInstance(activity). It does this in several places: to pick the Hindi or English link, and to build the greeting with the username. Across the codebase the same helper is reached under several names, including getHelperInstance, getInstance, AppUtilsInstance and PreferenceHolderInstance. That makes call sites inconsistent and hard to follow. The dialog should get the session through the single standard accessor the other screens are moving to. Its behaviour, language choice and greeting text stay exactly as they are.

Right now WelcomeDialog calls SessionManager2.Companion.getHelperInstance(activity) four times. Two calls check getLanguage() against Language.HINDI, once to choose HINDI_LINK or ENGLISH_LINK and once to choose the Hindi or English greeting. The other two read getUsername() for the "नमस्ते " and "Hi " strings. The project is settling on one accessor, getInstance, for the session helper. Other call sites already use SessionManager2.getInstance(...) or go through SessionManager2.Companion.getInstance. The getHelperInstance name is the odd one out here, so I'm switching this file to SessionManager2.getInstance(activity).

I could write SessionManager2.Companion.getInstance to mirror the old form. The bare SessionManager2.getInstance is the form used elsewhere, such as ProfileFragment and CommunityVideoCard, and it reads cleaner from Kotlin. I'm only changing how the helper is obtained. The HTML parsing with the API 24 branch for Html.fromHtml stays the same, as do the bodyText setup and the link selection. The bodyText line still calls SessionManager2.Companion.getUserWeekDay. I'm leaving it alone because it isn't part of the instance accessor.

Two things need checking. activity is nullable (Activity?), so I should confirm getInstance accepts a null context the way getHelperInstance apparently did. Otherwise the dialog could fail when it is created without an activity. I also need to make sure the other callers that still use getHelperInstance, AppUtilsInstance or PreferenceHolderInstance are moved across, probably in the same pass, before any old accessor is removed. A test should pin down that a Hindi session still gets HINDI_LINK and the Hindi greeting with the username, and that any other language gets ENGLISH_LINK and the "Hi " greeting.